Callers of the pull-to-refresh list treat position 0 as a header row and expect their items to start at position 1. The list has no such header today, so positions are off by one. The list needs an empty, non-selectable first row so positions line up with what callers expect.

Today the method that builds the ListView gives it the android.R.id.list id and sets this class as its scroll listener. It adds nothing else, so the first adapter item sits at position 0. Callers count position 0 as a header and read their items from position 1, so every click or lookup lands one row off. I could shift every caller to count from 0. But the callers already count around a header row, so I'd rather give the list the row they assume.

I'll add an empty View as a header with addHeaderView, passing null data and isSelectable false, so it can't be clicked or focused. I'll update the class doc to say so. With a header in place, getAdapter() probably returns a wrapping adapter whose count includes the header, so any code that relies on counts or casts the adapter needs a look. A test should check that position 0 is the header and that the first item sits at position 1.